Migrating from a version 5 database treats every project that is not shipped ("(SPSS Install)" owner) as a template when it is read, even if it is a user's ordinary project, so user projects do not come over correctly. Also, the migration program never exits after a dialog appears. Both should be fixed.

The loop in the template-migration step skips entries owned by "(SPSS Install)" and fetches every other entry with fromRep.getProject(info.getProjectName(), info.getOwner(), true, null). The hard-coded true means a user's regular project is looked up as a template, which is probably why its data does not load correctly before EditFileUtils.getLingFilesForProject fills in its files and it is imported as a non-shipped template. The info object already carries the flag, so I pass info.getIsTemplate() and let each entry be read as what it really is. That is better than adding a second branch for non-templates. The import that follows keeps making a template out of the entry.

The other issue is main. It builds MigrateTmwb_5_12 and then returns, but a dialog shown along the way keeps the AWT thread alive and the process hangs. An explicit System.exit(0) after the constructor ends it. A test should migrate an old database that holds a user project and its library through the library and template steps. It should check that the project comes out as a template, probably under a prefixed name such as "5_Orchard", and that its values are in the right columns.